When an activity is finishing, calling dismissLoading leaves the loading dialog on screen, which can leak the window. Separately, the "is the app in the foreground" flag is kept per activity, so it does not reflect app-wide state. Both should behave correctly.

Today dismissLoading returns early if isFinishing or isDestroyed, the same guard showLoading uses. That guard makes sense for showing a dialog, but not for dismissing one. A finishing activity's window is still attached, so dismissing is fine there, and skipping it is what leaves the dialog behind. I am narrowing dismissLoading to bail out only when isDestroyed. I am also rewording the comment in showLoading, which currently claims both calls return early on finishing. The existing null and isShowing checks on myDialog stay as they are. A test should call finish() and then dismissLoading and expect the dialog dismissed, and it should check that nothing is called after destruction.

appForeground is a private instance field, yet the doc comment "程序是否在前台运行" describes whether the whole program is running in the foreground. Each new activity starts with its own false value, so the answer depends on which activity asks. Moving the field into a companion object makes it a single flag shared by every BaseActivity, while keeping it private. I still need to check where it is written (probably in lifecycle callbacks) so that transitions between activities do not briefly flip it to false.